The handler that processes the result of a pay-status query reads badly. Its locals carry names like `payresponse`, `payresultresponse`, `i`, `j`, `s`, `s1` and `s2`, which say nothing about what they hold. That makes its nested branches (pending, paid, failed, timed out, network error) hard to follow and easy to misread. The sibling response handlers in the payment flow have the same problem. I want these methods to use descriptive, consistently cased names, with the names matching across the tasks. The payment behaviour, dialogs, statistics reports and log output must stay exactly as they are.

Today `PayQueryTask.onPostExeute` takes its parameter as `payresponse` and logs it and its return code. When `getRetCode()` is 0, it casts the response to `PayResultResponse` as `payresultresponse` and pulls `resultCode` into `i`. It then branches on `i`. When `i` is 0 and an interval checker exists, the check result lands in `j`, and a value of 1 stops polling and shows a failure dialog built from a string in `s2`. A pending result with no checker shows the continue/cancel dialog through `doublebuttondialogbuilder` and `s1`. A result of 1 reports statistics by pay type. Anything else shows `s`, the server's error message, and passes `i` twice to `ErrorCodeDialogListener`. Non-zero return codes outside -2, -1 and -99 report statistics and show the response's error message, with an empty message replaced by a network-error string first.

Nothing here is broken in behaviour. The problem is readability. With single letters, `i == 0`, `1 == j` and `new ErrorCodeDialogListener(this, i, i)` force the reader to scroll back and work out which number is which. The existing comments already have to explain what the codes mean. Good names let the code carry part of that meaning itself.

My plan is a pure rename. The parameter becomes `response`, which matches what the log text already calls it. The cast result becomes `resultResponse`, `i` becomes `resultCode`, `j` becomes `checkResult`, and the builder becomes `dialogBuilder`. I could give the three strings distinct names such as `timeoutMessage` and `errorMessage`. I prefer a single `message` in each block, because each one is only the text handed to `setMessage`. Naming the local `errorMessage` would also sit awkwardly next to the `errorMessage` field it is sometimes read from. I am deliberately not restructuring the branches, extracting the statistics reporting, or touching any string or log text. Mixing those in would make it harder to confirm that nothing changed.

Reusing `message` needs a scoping check. The first declaration sits inside the `1 == checkResult` block, which closes before the second declaration in the enclosing `resultCode == 0` block. A local's scope starts at its declaration, so the two do not collide. The third is in the separate failure `else` block. I also need to confirm that `DialogTask` and `PayQueryTask` have no field named `response`, `resultCode` or `message` that a local would now shadow. `resultResponse.resultCode` is a field access on the cast object, so it is unaffected by the local with the same name. The `response.errorMessage = ...` assignment in the network-error branch has to keep writing to the parameter's field, and it does.

The sibling handlers (`OrderRetryTask`, `OrderCallbackTask`, `HandlingResultTask` and `CardChargeResultTask`) use the same `payresponse` parameter name in their `onPostExeute`. They should get the same `response` naming so the tasks read alike. `CardChargeResultTask` also needs its constructor parameters and its `AccountResponse` local tidied. Those edits are the same mechanical kind. Any other task subclasses that still use the old names are probably worth the same pass, and they still need a look.

Since behaviour must not move, the main guard is that everything compiles and any existing tests around the payment flow still pass. A useful test would drive `onPostExeute` with a stub response for each path: result code 0 with the checker returning 1, 0 with no checker, 1, some other result code, and a non-zero return code with an empty error message. It should assert which dialog message, listener arguments and statistics event come out. Those should be identical before and after the rename.